In Activity_RepayPlan, the method that builds the repayment tips text holds its SpannableString in a local called sb2. That name says nothing about what the variable is. Other screens are having vague variable names replaced with descriptive ones, and this one should match so the code is easier to read. The text, the icon placement and the behaviour must stay exactly as they are.

Right now the method takes the current text of tvTips and appends the rest of the tip sentences after it. It wraps the result in a SpannableString named sb2. It then sets an ImageSpan built from the ic_fortune_canadvance drawable over the five characters of "可提前还款" that come right after the original tip text, and passes the result back to tvTips. The drawable gets its intrinsic bounds first so the span can draw. The only problem is the name: sb2 suggests a second StringBuilder, but the object is neither a builder nor a second anything. It is the full tips text. I'll call it tipsText, which fits the descriptive naming used elsewhere, such as enterpriseDetail and debtListResult.

This is a pure rename of a local variable, so nothing outside the method depends on it. The span range is still computed from the length of tvTips's text, using the same start and end offsets and SPAN_INCLUSIVE_EXCLUSIVE. The string content stays identical. I'll also leave the deprecated getDrawable call untouched to keep the change narrow. No new test is needed beyond confirming the screen still shows the icon over the same characters, for example a span from 20 to 25 when the tip is 20 characters long.